BitmapUtil has several methods that are pure aliases of one another. decodeBitmap only forwards to readBitmap. compress and toByteArray only forward to compressThumb. Callers pick among these names at random, so the same operation shows up under different names across the code, which makes it harder to read and search. The share-stat helper has the same problem. The utility should keep one name per operation. Every caller, including the lottery screen's background, wheel and result images, should use that name. Behaviour must not change.

On the lottery screen, every image set from a resource goes through BitmapUtil.decodeBitmap. That covers the background in image_bg, the wheel chosen by groupCount in cases 1 to 3, and the laugh or cry result icon chosen by whether the prize equals "谢谢参与". decodeBitmap has no logic of its own and simply returns readBitmap(context, resId). In the same way, compress and toByteArray both forward to compressThumb. The duplicate names are the whole problem. Nothing is broken at runtime, but the same operation has several names.

I want readBitmap as the single decode name, because it already holds the real implementation and decodeBitmap is the wrapper. For compression I choose the shortest name, compress, and give it compressThumb's body and its doc comment about a JPEG thumbnail of at most 32 KB. Then I remove toByteArray and compressThumb. I could keep the aliases and mark them deprecated, but callers would keep drifting. Deleting them makes the compiler point out every use, and that is the check I want. ShareStatUtil gets the same treatment: recordShare and reportShare both become record. I still need to look at ShareStatUtil itself and at any callers not covered here.

On this screen I only swap decodeBitmap for readBitmap in the six call sites. Arguments, the groupCount switch with its default that keeps the layout image, and the prize comparison all stay the same. Elsewhere, the WeChat thumbnail code in ShareUtils and PackageDetailActivity moves to compress(bitmap, true). The QQ and WeChat completion paths move to record with the same arguments. Before removing anything, I need to search the whole project for remaining uses of the removed names. Tests should show that the images decoded on this screen match before and after. They should also check that compress(bitmap, true) gives the same bytes as the old compressThumb and still recycles the bitmap when asked.